ClientObjectMap compares file types and the debug trace level against bare numbers: 3 for script definitions, 4 and 5 for object maps, and 2 for the trace level in merge. These are hard to read and drift silently if the codes change. Use the named values instead, with identical behaviour.

Right now the switch on FileManager.getFileType(FileManager.getFileSuffix(name)) branches on literal 3, 4 and 5. Comments are the only thing saying these mean a script definition and object maps. The trace check in the merge method compares debug.getTraceLevel() to a literal 2. Nothing ties these numbers to their definitions, so if either class renumbers its codes, this file breaks with no warning. I'll switch on FileManager.SCRIPT_DEFINITION, PRIVATE_MAP and SHARED_MAP, and compare against FtDebug.DEBUG_LEVEL. That also makes the comments unnecessary.

Case labels need compile-time constants, so I need to confirm the FileManager fields are static final ints. I also need to confirm they really equal 3, 4 and 5, and that DEBUG_LEVEL equals 2. Otherwise this is a change in behaviour and not just a rename. The remaining switch branches and the contents of the merge trace block stay as they are. A test should check that each file suffix still lands in the same branch, and that merge still writes its trace output at the same trace level.